On the countries screen the song list goes wrong after moving around the app. Returning to it, or getting a second response, can show every entry twice or more, or leave the list unrefreshed. It seems each visit adds another response listener that never goes away, even after the screen is closed. Each response should fill the list exactly once, and closing or leaving the screen should stop it from reacting to later responses.

The fragment observes `retrofitViewModel.getResponse()` with the activity as lifecycle owner, so nothing is cleaned up when the view or fragment goes away. Clean-up is attempted in two places, and neither works. `onDestroyView` calls `removeObservers(mp3Downloader)`, which is not the owner the observer was registered with, so it probably removes nothing. `onDestroy` is guarded by `isAdded()`, which is false once the fragment has been popped, so the removal there is skipped exactly when it matters. Each new view then adds one more observer. `onChanged` appends into `trendingSongsArrayList` without resetting it first, so every delivery adds onto earlier entries, and the adapter is handed the same list instance it already has.

I am keeping the activity as owner, as the existing comment and `SeeAllCountriesFragment` do, and fixing the removals. `onDestroyView` will remove by `getActivity()`, and `onDestroy` will check `getActivity()!=null`, which is still set at that point after a pop. Switching to `getViewLifecycleOwner()` is an alternative. It would still replay the held value, though, so the list reset is needed either way. At the top of `onChanged` I create a fresh `trendingSongsArrayList`, so a null or empty response still submits a new empty list and hides the spinner.

One thing needs a look. `removeObservers(getActivity())` drops every activity-owned observer on that LiveData, so any other screen sharing the ViewModel's response would lose its observer too. A test should navigate in and out several times, check that the list size matches one response, and check that `hasObservers()` is false after the fragment is popped.